Several UI classes pass raw integers to Android framework calls, such as `setVisibility(8)` for hiding the OSD and loading overlays. Readers have to remember what 8 means. These calls should read in terms of the framework's named constants, with no change in behaviour.

In TrailerOverlayTask, the runnable hides the OSD overlay and the loading overlay by calling `setVisibility(8)`. After hiding the loading overlay it sets the alpha back to 1.0f so the overlay is fully opaque next time. The literal 8 is `View.GONE`, so the behaviour is correct. It is just opaque, and elsewhere the project leans on comments like "8 is View.GONE" to explain such numbers. Switching to `View.GONE` keeps the same value and makes those comments unnecessary. This class already works with `View` as a type, so probably no new import is needed. I should confirm that it compiles.

I'm doing the same sweep across the sibling classes. Visibility toggles become `View.VISIBLE`/`View.GONE` and toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`. The combined intent flag becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Where a comment only decoded a number, I drop it, and I add `android.view.View` imports where they are missing. There's nothing new to test. Existing behaviour should be unchanged, because the constants have the same values as the literals.